The view models call RxJava, lifecycle and support-library APIs through short, meaningless names such as `.a(...)`, `.b(...)`, `io.reactivex.t` and `ContextCompat.a`. These do not match the public API of those libraries, so the code is hard to read and probably will not build against them. The home view model should use the libraries' real, documented names, and its behaviour should stay exactly as it is.

HomeViewModel loads theme packages from HomeThemeRepository. It applies `RxTransformers.ioMainObservable()` and hands the result to an ActivityBoundObserver, but through calls named `.a` and `.b`. `loadShareOptions` returns an `io.reactivex.t` and maps the share targets with `.b(HomeViewModel::appendMoreOption)`. That helper builds the "more" entry with `ContextCompat.a`. These names mean nothing to a reader. Judging by where they sit, the chain is compose then subscribe, `t` is Single, the mapping call is `map`, and `ContextCompat.a` is `getDrawable`.

The other view models use the same naming, so the fix is to spell out the real API in place and not add a wrapper layer: `compose`, `subscribe`, `io.reactivex.Single`, `map`, and `ContextCompat.getDrawable`. I keep the fully qualified `io.reactivex.Single` in the return type so the imports stay as they are. `appendMoreOption` still adds to the list it is given in place, and its comment already says that list must be modifiable. Its raw `List` return type stays too. Callers of `loadShareOptions` probably need a look, since anything typed against the old return type has to become Single. ShareViewModel, MaterialCenterViewModel and GalleryViewModel get the same renaming. A test should check that `loadShareOptions` emits the repository's share targets with one type-2 "more" entry appended at the end, and that the theme loaders still deliver their results to the observer.